The GateNET queries in the radio tests miss three faults. Asking command 49 for a single selected network gives the wrong network's radios. Command 51 for a GateNET at 127.0.0.4 also lists an unrelated host such as 127.0.0.45, because its address merely starts with the same text. Discovering a unit number that does not exist on a GateNET should give a plain "not found" result of 0. Operators rely on these lists, so the tests should cover all three cases.

Command 49's radio table builds each row's network ID from the radio-count column. Today the network is advanced only after the row is built, and the selected-network filter compares netIdx - 1 with the selection. So asking for network 2 probably yields another network's radios, or none. I am fixing the counting so each row is placed before it is labelled, and comparing netIdx directly with selectedNet. The test sets nDbError = 2 on a command 49 object for 127.0.0.4 and checks that the first two rows are units 21 and 22. The unfiltered case, where network 2's radios stay on network 2, is already asserted and must keep passing.

Command 51 selects equipment with a LIKE on the GateNET address followed by a wildcard, so any host whose address extends that string matches. Matching the exact address, or the address followed by a colon, keeps the GateNET and its own units and drops neighbours. To pin this, I add a plain host at 127.0.0.45 with PollTest.equipment and fail if 51 lists it. The existing check that 127.0.0.4:1:12 still carries its alarm state and RSSI stays.

For discovery, a missing unit should return 0. The lookup in MDSNodeDiscovery probably falls through when the unit is not found, so it needs an explicit return of the result there. That is worth asserting beside the existing -1 and -3 cases.